When a user enters the SMS OTP, the validation request carries the view model's stored pin in the slot where the backend expects the id of the pending request that opened the SMS screen. The OTP is therefore not tied to the request it should resume. Validation should send that stored request id.

`submitOtp` builds a `ValidateOtpReq` from three values: the repository's saved language, the `serviceRequestId` argument, and `viewModel.pin ?: ""`. The third value is wrong. The OTP step exists to resume the request the SMS screen was opened for, and that request's id is stored on the view model just before the screen opens. The pin has nothing to do with it. So I am replacing the third value with `viewModel.serviceRequestId`. I am not reusing the function's own `serviceRequestId` parameter, because that already fills the second slot and is probably a different value.

The `?: ""` fallback stays, so a missing id still sends a request instead of skipping validation. The loading flag is also still cleared before branching. I still need to check whether the view model field is set on every path that opens the SMS screen, and whether `pin` is still used anywhere. A test should check two things. With a stored id, that id goes in the third slot. With no stored id, an empty string goes there and the request is still sent.